The content card screen can crash while setting up its list. Prefetching cell view holders assumes the list's recycled view pool always exists and casts it straight to a Prefetcher. When the pool is absent, setup should skip prefetching quietly instead of crashing.

Right now, after the pool's max recycled views are set for the panel presenter's view type, the fragment calls ViewHolderSpec.prefetch on recycledViewPool cast to Prefetcher. The specs passed in are panelPresenter, EpisodeCellDelegate.VIEW_HOLDER_SPEC and PersonCellDelegate.VIEW_HOLDER_SPEC. recycledViewPool is nullable here, and a plain `as` on a null value throws. That is probably why the screen crashes when no pool has been set.

I'll run the prefetch only when the pool is non-null, by wrapping the call in a let on recycledViewPool. The spec list stays exactly as it is. I'm keeping the hard cast to Prefetcher rather than switching to a safe cast, because the existing comment states the pool is required to be a Prefetcher. A wrong pool type should still fail loudly, not be skipped silently. The setMaxRecycledViews call just above probably also touches the pool, so it still needs a look for the same null case. A test should check that setup with a null pool does not throw and does not prefetch, and that a Prefetcher pool still receives all three specs.